Some names in the icon layout screen mislead or add nothing. The field called mDensityDpi holds the display density scale factor, not a dpi value, and a copied local exists only to pass the label color key into a click listener. I want clearer names and less clutter, with behavior unchanged, so the next reader doesn't misread units or hunt for a purpose that isn't there.

In IconLayoutActivity, onCreate sets mDensityDpi from getResources().getDisplayMetrics().density. That value is the scale factor, not densityDpi, so anyone scaling sizes with this field could think it is a dpi value and apply the wrong conversion. Renaming it to mDensity matches what it holds. Every other use of the field in the file has to follow the rename. The value itself stays the same.

Further down, labelColorKey is copied into finalLabelColorKey only so the anonymous View.OnClickListener can capture it for showLabelColorDialog. Java allows capturing an effectively final local, so the copy is needed only if labelColorKey is reassigned. I still need to confirm it is assigned exactly once before relying on it. If it is reassigned, the build breaks, and the copy or a restructure has to stay. The other files in the same cleanup drop redundant ViewGroup casts on findViewById and replace one-letter names such as v and b. That is the same kind of readability work. There is nothing new to pin down with tests. The existing label color and layout behavior should act exactly as before, and a clean compile is the main check.